The test Javadocs open with codes like "M80, S29, M79" or "S30", which refer to scenario numbers in some outside list. A reader of the test suite cannot make sense of them, and they go stale when the list changes. Each comment should describe, in plain words, what its test covers and stand on its own.

In DiamondTest, the Javadoc on redeemCodeThenDiamondRecords, orderNumberForDiamonds and inviteFriendThenExperience each begins with scenario codes. The plain description follows after a colon. MedalTest, VipCentreTest, CarbonTest, LotteryTest and GiftTest have the same pattern, so I remove the codes in all of them together. That way no file keeps the old convention. Where a comment only prefixed a description, I drop the codes and capitalise the first word.

Five comments need more than a trim. The invite test has a parenthetical about saving the poster to the gallery needing the device's image decoder, which the host lacks. That note was attached to the codes, so I move it next to "My invite poster", the thing it is about, and keep it. In GiftTest, phrases such as "S33 with money" and "S33's refusals" carried meaning, so I put it into words: "A gift for diamonds and money" and "A redeem's refusals". The test code itself does not change, so nothing new needs testing; the suite should still compile and pass as before.